In the sentence-alternative filtering inside PinyinEngine, the local variables have meaningless names such as list2, list3 and nb2, and one of them is an alias of another. This makes the filtering of sentence n-best alternatives hard to read and review. The goal is clearer naming with exactly the same behaviour: the same filtering, the same limits and the same pool results.

Two places filter sentence alternatives down to those whose text has at least 3 characters. In the dual-14 path, when the code is 8 or more characters long, the results of dual14SentenceScored land in list2. They are filtered into list3, which is then cut to 16. In the k26 path, sentenceDecodeFullScored(key, 10) is filtered into list2. That list is then aliased as nb2 and used both for the check that the head is present and as the argument to sentPool. The names say nothing about what the lists hold, and the nb2 alias only adds indirection.

I'll rename the scored source to scored and the filtered lists to longAlts in both places. In the k26 path I'll drop nb2 and use longAlts directly. The filtering stays an explicit iterator loop, so the edit remains a pure rename. The length threshold, the take(16) cap, the none-check against top.text, and the sentPool call with k26SentenceNgram and the personal filter all stay as they are. Nothing outside these two functions needs to change. Existing tests on candidate ordering and pool output should still pass unchanged, and that is what confirms the behaviour is the same.